The toolbar model type in app.game is being renamed from ToolbarState to ToolbarModel. The edit-user-info screen binding still imports and accepts the old name, so it no longer matches its abstract parent, LoginFormBinding, or the other bindings. It must compile against the new type and keep its current behaviour.

ActivityEditUserInfoBinding extends LoginFormBinding. It shows email, name, phone and avatar from LoginInfo, and it forwards the toolbar model to the included toolbar binding. Today it refers to ToolbarState in four places: the import, the class Javadoc, the setConfig override, and the local configModel copy inside the binding execution. LoginFormBinding now declares its configModel field as ToolbarModel and its setConfig signature takes ToolbarModel. Until the subclass follows, its @Override no longer matches the abstract method and the build fails. The class Javadoc also names the old type and should name the new one.

The fix is a plain rename of those references. I am not adding an adapter or keeping an overload for the old type, because every sibling binding moves to ToolbarModel together. The dirty-flag handling stays as it is: setConfig still sets 0x4, and the 0xa mask for loginInfo is unchanged. Any callers of setConfig elsewhere probably need the same rename, and I should check them. A build that compiles, plus a check that the toolbar still gets its model on this screen, pins the change down.